On the circle fans list screen, following a user shows a loading dialog that never closes. The screen does not learn when the follow request's answer comes back. The screen should be told the outcome so the dialog can close and the user can go on.

Right now ActiveUserListRequest.onResponseJson only passes the JSON to ListLogic's handling through super. When the follow request comes back, the screen's onLogicCallback is probably never called for it. CircleFansListActivity opens loadingDialog for the follow action, so the dialog stays up. My guess is that the list base handles list data and does not forward other methods. I still need to check how ListLogic dispatches by method.

I'll add a branch for method 1, which I take to be the follow request. It parses the response with ResponseParser.getInstance().parseStandard and passes the result to logicCallback with command 1. In the activity, onLogicCallback then dismisses loadingDialog. That runs for every callback, so I need to make sure dismissing a dialog that is not showing does no harm, and check the error path (VolleyError) too. A test should check that a method-1 response reaches the screen with command 1 and that the dialog closes.